Three places construct LoadActivitiesUtils with a bare literal 3 for the entrance type: the user page's showWindow and the loadActivities methods of the two personal host widgets. A reader can't tell what 3 means, and the call sites could drift from the request's defined entrance types. They should name the user-detail entrance explicitly.

Right now UserPageActivity.showWindow builds its loader with new LoadActivitiesUtils(3). PersonalHostWidget and PersonalPageHostWidget do the same in loadActivities. The 3 is an entrance-type code that travels to the activities request. Nothing at the call site says which entrance it stands for.

The request class ActivityByEntranceTypeReq is where entrance types belong. So I'll use its named constant, TYPE_USER_DETAIL, at all three sites and import it in each file. I still need to check that this constant equals 3 so that behaviour does not change. I'm not adding a local constant in each class, because it would duplicate the definition and could drift from the protocol's values. The other parts stay as they are: the listener setup, the generic type arguments and the BaseActivity-hosting note in PersonalPageHostWidget. Other callers of LoadActivitiesUtils probably also pass literals and need a look. A test should check that the loader sends the same entrance type as before for the user detail page.